The colour multiply, colour balance, colour level, HSL and HSV adjust panels each carry an identical copy of the logic that binds their three sliders to adjust types. That logic covers attaching listeners, resetting, setting range and value, and tagging each bar. Any fix or tweak has to be repeated five times and can drift out of sync. The panels should share one implementation and keep their current behaviour.

Right now AdjustColorMulFilterContainerView extends AdjustFilterContainerBaseView directly. It holds a private linkedMapOf from item view ids to FilterType and inflates its own layout in init. It overrides inflateLayout to attach itself as the seek listener on each AdjustItemView's seekBar. It also overrides onDelegateChanged: for each entry it looks up the AdjustInfo, resets the bar, sets its range, sets its stored value, and puts the AdjustInfo in the tag. The HSV, HSL, colour balance and colour level panels contain the same body word for word. Only the layout id and the map differ.

I'll pull that body into an open AdjustSlidersFilterContainerView that takes the layout id and the id-to-type map as constructor arguments. Each panel then becomes a bare subclass that passes its values. I'm using inheritance rather than a helper object because the logic overrides base-class hooks and relies on findViewById and the listener being `this`. One edge case is init ordering. The map is now a constructor property, so it is assigned before the superclass's init block calls inflateLayout. The old subclasses initialised the map before their own init, so they had the same ordering. Whether AdjustFilterContainerBaseView itself calls inflateLayout or onDelegateChanged from its constructor, before items exists, still needs a check. A test should confirm that each panel's three bars get the right range, value and AdjustInfo tag after a delegate change, and that moving a bar reaches the listener.